When a config file in the game's Android/data folder is saved through the storage-access route, the new content can be shorter than the old. Leftover bytes from the old file then remain at the end and corrupt it. Saved files should hold exactly the new content.

Both save paths in GfxConfigFile build a document URI under the primary Android/data tree, resolve it with DocumentUriResolver, and then call openOutputStream with the URI alone. On the document provider, that default "w" mode probably does not truncate. Writing a shorter settings file over a longer one leaves the tail of the old file behind, so the game reads garbage after the last valid line. The FileOutputStream fallback already truncates, so only the content-resolver branch is affected.

The least invasive fix is to pass "wt" to openOutputStream in both places, which asks the provider to truncate on open. I considered deleting and recreating the document, but that adds extra provider round trips and depends on create permissions. Both writers need the same mode, so I change both calls together. A test should write a long config, then a shorter one through the SAF branch, and check that the stored bytes equal only the second write.